The deposit/money-management code in this fragment and its helper classes is hard to read because of throwaway temporaries and meaningless parameter names like i1, i2, i3, m, t and tmp1. The wanted outcome is a pure readability cleanup with clearer names and no one-use temporaries. Behaviour must stay exactly the same, so later bug fixes in this area are easier to review.

In MoneyMgrSubFragment_1 the constructor builds a local int array named infos only to assign it to interestEventList on the next line. The TextWatcher inner class, MoneyWatcher, names its callback parameters i1, i2 and i3, which hides that beforeTextChanged receives start, count and after while onTextChanged receives start, before and count. The money display method formats curMoney into a local string s that is used once. None of this is wrong, but it obscures intent. I plan to assign the array literal directly to the field, give the watcher parameters the names the TextWatcher interface documents, and pass the formatted value straight to setText.

The same pattern exists in the collaborators, so I'll clean them in the same pass. BankCard, CountTimePan and BaseDepositHandler take the fragment as m, and I'll rename it to fragment with this.fragment assignments. Other renames are temp to hint, tmp1 to topMargin and t to title. One-shot locals in CustomRadioBar and SettingDataHandle get inlined. Renaming parameters can't affect callers in Java, and inlining keeps evaluation order. A test only needs to pin unchanged behaviour: the same interest event IDs, onTextChanged still calling validata, and the amount still formatted with two decimals rounded down.